If a shot is fired and a reload button is tapped before that shot's follow-up finishes, the shot's follow-up re-arms the gauge in the middle of the reload. The player can then fire again while the reload animation is still playing, and reload buttons can come back on screen. They can even reappear next to the reload already under way. A reload should keep the player disarmed until it completes, whatever order the taps arrive in. The pending hit from the earlier shot should still be scored as usual.

Right now each of the three reload buttons sets `gaugeS2.phase` to 2 on touch down, removes `introSpark` and the other buttons, and plays a delayed sequence. At the end of that sequence it adds the shots to `bottomSprite.shots`, sets the phase back to 1 and restores the sight marker. The reload adding 3 shots does this one level deeper, in a second delayed action. Separately, the shot flow schedules a run on `introCharacter` after `delay(0.8f)`. That run sets `gaugeS2.phase = 1`, removes and re-adds the marker so it draws above the new `coinPiece`, and adds reload buttons depending on `bottomSprite.shots`. For example, it adds `buttonMiddle` when one shot is left. Then it scores a pending hit if `farRightSprite.phase == 1`.

The trouble comes when a reload starts inside that 0.8-second window. The shot's run fires during the reload, forces the phase back to 1, re-adds the marker and puts reload buttons back on the stage. The stage listener then treats touches as shots again, and a second reload can be started on top of the first. The shot's run has no way to know a reload now owns the arming state.

I'll add a `reloading` field. It is set to true alongside `phase = 2` in each reload button's touch-down, and cleared alongside `phase = 1` wherever each reload re-arms. For the 3-shot reload that is inside the nested delay, not the outer one. In the shot's delayed run, I'll wrap the re-arming part in `if (!reloading)`: the phase reset, the marker re-add and the button re-adds. The hit scoring after it stays outside the guard, so the earlier shot still counts. I could test `gaugeS2.phase == 2` instead, but that field is written by both the shot flow and the reload flow. It probably can't tell me who set it, so a dedicated flag is clearer. Skipping the re-arm is safe because every reload finishes by doing its own re-arm.

A test should fire a shot and tap each reload button before 0.8 seconds pass. It should then check three things while the reload plays: the phase stays 2, no reload buttons reappear, and touches fire no shots. After the reload ends, the phase should be 1 with the marker back, and the pending hit should still have been scored. A shot with no reload in between should behave exactly as before.